The balance total in BalanceDetailDto, which sums `money` and `free_money`, is hard to read because of redundant `(Number)` casts around each `PixelUtils.orDefault` call. Remove that noise, in step with the same cleanup elsewhere, without changing the returned string.

Each of `money` and `free_money` is turned into a Float in the same way. A null field gives null, and a non-null one goes through `CommonExtKt.parseFloatOr(..., 0.0f)`. `PixelUtils.orDefault` then falls back to `zero`, and the result is cast to `Number` before `floatValue()`. The cast adds nothing. `orDefault` is probably generic and returns the type of its arguments, so the call already gives a Float, and `floatValue()` can be called on it directly. The same redundant `(Number)` cast is going in WebActivity and a redundant `(Boolean)` cast in MessageAllDto, and the null casts are going in the LoginDto and RegisterDto constructors, so this file should match them.

I am only dropping the casts. The null and parse fallbacks stay, as does the float addition passed to `String.valueOf`, so the float-precision comments remain true. A test should pin the string results: "10" and "2.5" give "12.5", "10" and "2" give "12.0", and a null or unparseable part adds 0.